Each Robolectric test here forces its own application class, PhoneCurrentApp, instead of the one the app actually starts with. The tests should run under the same application object a user gets on a fresh install, so what they check matches the real app.

Today MipcaActivityCaptureTest carries @Config(application = PhoneCurrentApp.class). That overrides whatever application class Robolectric would otherwise pick, probably the one the manifest declares. CameraActivityTest and CameraCatchReconstructionTest do the same. So every test boots through a test-chosen class rather than the real startup path. A new start runner (AppStart) is meant to show the app as users start it. If the capture and camera tests keep forcing PhoneCurrentApp, the two can drift apart. I would rather have one source of truth than repeat the override in each test or move it into a shared config.

The fix is to drop the application override and let Robolectric use its default. In MipcaActivityCaptureTest that leaves nothing else in the annotation, so the Config and PhoneCurrentApp imports go too. In CameraCatchReconstructionTest the w640dp-h480dp qualifier has to stay, because the preview-size choice depends on it. I still need to confirm the manifest or the application setup gives these tests what PhoneCurrentApp used to provide. The existing assertions in the capture test should keep passing unchanged under the default application.